When the network requests on the add-family-member screen fail, nothing tells the user. The list request leaves the screen blank without an empty state, and the second request only hides the progress dialog. Failures should show the empty-data view where relevant and a network-error message.

In AddFamilyMemberPresenter, the first subscriber's onError does nothing at all. A failed load therefore leaves AddFamilyMemberActivity with no data and no explanation. The later request's onError calls mView.hideProgressDialog() and stops there, so the spinner goes away and the action appears to have silently done nothing. The fix is to use what the view already offers. For the load path, I call mView.setEmptyDataView() and then mView.showToast with the existing network_error_content string. For the second path, I keep hideProgressDialog() and add the same toast after it. The string is read through mView.getString, so I need to import the mine module's R.

I am not adding a new error callback on the activity. setEmptyDataView and showToast are probably already used elsewhere, and a separate callback would just duplicate that behaviour. Reusing them keeps the messages consistent.

I do not touch the success paths. A test should drive each request to an error and check that the right view calls happen: the empty view plus the toast on load failure, and hiding the dialog plus the toast on the other failure.